The width-conversion helpers in TextWidthUtils3 carry a redundant cast in the branch that leaves a character alone. Every method has a fallback that writes the character back with an explicit (char) cast, even though the value is already a char. This produces redundant-cast warnings and suggests a conversion where none happens. That clutters the file and makes the real conversions, the ones that shift by 65248, harder to spot. I want the pass-through branches cleaned up so they read as plain pass-through. The full-width and half-width conversion results must stay exactly the same.

Each method in this class follows the same pattern. It walks a char array j and shifts characters in one range by 65248: either down, from 65281 to 65374 into half-width, or up, from 33 to 126 into full-width. Some methods also have earlier branches. At the end each returns new String(j). The final else branch handles everything outside those ranges and writes j[i] back to itself as (char) j[i]. The comments in the file say as much: such a character is "left as it is" or "comes back unchanged".

Because j is a char array (the String constructor and the element assignments show this), j[i] is already a char. The cast in that else branch does nothing, and tooling probably reports it as a redundant cast. The casts on the arithmetic branches are a different case. Expressions like j[i] - 65248 and j[i] + 65248 are promoted to int, so the (char) there is needed to narrow back before the store. Those casts have to stay, and I won't touch them.

The fix is to drop the cast in every pass-through branch across the class, so each becomes a plain j[i] = j[i]. The pattern repeats in many methods, more than twenty, and the change is the same in each. It makes sense to do them all at once rather than leave the class inconsistent.

The code also suggests a more aggressive option: delete the else branch entirely, since a self-assignment has no effect either. I'm not doing that here. An explicit else keeps the three-way shape visible in each method: convert down, convert up, or leave alone. That matches the comments describing the unchanged case, and the edit stays mechanical and easy to review. Some checkers may also flag a self-assignment. If that matters, removing the branches can be a separate cleanup, but it is a bigger structural edit than removing a useless cast.

There are no behavioural edge cases to worry about. Removing a char-to-char cast cannot change any value, including characters at the range boundaries 33, 126, 65281 and 65374, or surrogate halves and other characters outside both ranges. Some methods have additional branches before the range checks. Those are unaffected, because only the final else changes in each. I should still scan the rest of the class and related helpers for the same redundant-cast idiom, so the cleanup doesn't stop halfway. Any other places in the project that follow this pattern probably deserve the same treatment.

Tests should confirm that output is identical to before. Characters just inside and just outside each boundary should convert or pass through as expected. Non-ASCII text outside both ranges should come back unchanged. For the paired methods, converting to full-width and then back to half-width should round-trip printable ASCII from 33 to 126. A compile check with the relevant lint enabled should show the redundant-cast warnings gone, while the narrowing casts on the arithmetic branches remain and still compile without complaint.